The instrumented-style Robolectric test classes each carry their own copies of the same small helpers: waiting for compose text, pumping the main looper until a condition holds, signing in a guest, and reading server routes with a hand-built HTTP client. The copies have drifted apart in timeouts and behaviour, and the same checks end up living in more than one class. Live-stream activity tests should use the project's shared test helpers instead of private duplicates, so waits and sign-in behave the same everywhere. The activity tests should keep covering exactly what they cover today, without duplicated tests.

This activity test class defines six private helpers. `waitFor(text, substring)` waits up to 15 seconds for a node with that text. `until(done)` idles the main looper for 20 ms steps, 200 times, sleeping 50 ms between them. `guest(server, device)` posts to `auth/guest` and parses a `UserResponse` with Gson. Its `streams` helper builds its own `OkHttpClient` request against `server.baseUrl()`. The shared `testing` file already has `ComposeTestRule.waitFor(text)` with a 20-second limit, and `ServerReplacement` offers `get`/`post`. So this class repeats logic that the shared code already holds or should hold. The view-model and news-feed tests have their own copies of the same looper loop and sign-in as well.

I am moving `until` and the guest sign-in into the shared testing file, next to `waitFor`, and pointing every class at them. For `until` I settle on 500 rounds of 20 ms idling with a 20 ms sleep. That is more rounds than the local version here, with a shorter sleep. For the guest I add a `keep` flag, true by default, that also saves the user into the app's `userDataStore`. Nearly every caller wants the signed-in user stored: `live()` here and the news-feed tests, which currently go through `authRepository.loginAsGuest`. Only the chat test wants a second, unstored user. An extension on `ServerReplacement` reads naturally as `server.guest("device-2", keep = false)`. I keep it as an extension so it sits beside the server it calls rather than becoming another free function taking the server as a parameter.

In `live()` the order has to stay the same: clear the store first, then sign in and save. I clear with `runBlocking` on `userDataStore.get().clear()`, then call `server.guest(it)` when a device is given. That keeps the "no device" path, used by the overlay test, signed out.

The wait that needs care is "1 Watching - Live 12:", which passes `substring = true` today because the elapsed time keeps ticking. The shared `waitFor` takes only text, and its description is a node whose text "holds" the given string. I need to confirm that it does match on a substring, or this wait will time out. The other waits use full texts, so a substring match changes nothing for them, apart from the longer limit. `streams` becomes a `JSONObject` parse of `server.get("live-streams")`. `postAs` still needs its own OkHttp call, because it sends a bearer token as another client.

I am also dropping `videoFullScreenPlaysThePostsHlsUrl`. It builds `VideoFullScreenActivity` from a hand-written post JSON pointing at a dead local address. The news-feed test already reaches the full-screen video through the real flow and asserts that the player's current media item is the post's `streams/post-2.m3u8` URL on the server. The standalone copy is probably redundant. Once it goes, `Robolectric` and `assertSame` are unused here, as are `Gson` and `UserResponse` after the guest helper moves.

What the tests must still pin down: the chat test signs in device-1 as the stored user while device-2's comment is posted but never saved as the app's user. The masked comment text still shows. The ticking viewer/elapsed label is still found mid-string. The ended-stream dialog shows again on relaunch. Running the whole suite should show the shared `until` bound is long enough for the sheet and the server waits that used the old local loops.